The generated GraphQL operation classes here do not use a common set of nullability annotations. Some refer to fully qualified `annotations.NonNull` and `annotations.Nullable2`, and others import `annotation.NonNull` and `annotation.Nullable2`. The Builder setters also wrap values with `Input.b(...)`, a call whose meaning is unclear. I want every class to use the standard JetBrains `@NotNull` and `@Nullable` annotations, and the setters to use Apollo's documented `Input.fromNullable`. That way the classes build against known libraries, Kotlin callers get accurate nullability, and a reader can tell what the setters do.

Today `ActivityRechargeBinding` marks every nullability fact with fully qualified `@annotations.NonNull` or `@annotations.Nullable2`. That covers the constructor's three `Input` parameters, all the `parse` and `composeRequestBody` overloads, the Builder setters, and the fields and getters of `WeiboData`, `WeiboGraph` and `WeiboDataList`. Sibling classes use a different package again: `AdaptionArtworkQuery` imports `annotation.NonNull` and `annotation.Nullable2`. I still need to check where those annotation types are defined and whether they are wired into any tooling. The "2" suffix is unexplained either way. Whatever they are, they are not a nullability vocabulary that Kotlin or IDE inspections can read.

I am replacing them with `org.jetbrains.annotations.NotNull` and `Nullable`, imported at the top of the file. The code offers a few other choices. I could keep a project-local annotation package, but that keeps the problem. I could use androidx or javax annotations. JetBrains annotations are understood by the Kotlin compiler, and they are probably what Apollo's own runtime types already carry, so the generated classes and the library agree. I am applying the same mapping everywhere: `NonNull` becomes `NotNull`, and `Nullable2` becomes `Nullable`. I am making the same change in `AdaptionArtworkQuery`, `HomeAiTradeArtworkListQuery`, `VipCenterQuery` and the other operation classes, so that no file keeps the old types. The JetBrains artifact has to be on the compile classpath of this module, and the build file still needs a look for that.

These annotations are markers only. The runtime checks stay as they are. The constructor still calls `Utils.checkNotNull` on `endTime`, `catId` and `keyWord` with messages like "endTime == null". The `*Input` setters still reject a null `Input`. `WeiboGraph` and `WeiboDataList` still reject a null type name with "__typename == null". Nothing about parsing or body composition changes either. The single-argument overloads still pass `ScalarTypeAdapters.DEFAULT`. The `ByteString` path still wraps the bytes in a `Buffer`. `composeRequestBody` with adapters still calls the three-argument form with `false, true`.

The other change is in the Builder setters `endTime`, `catId` and `keyWord`. They call `Input.b(value)`, and I cannot tell from the name what contract that method has. `Input.fromNullable` is the Apollo API meant for exactly this case: it takes a possibly-null value from a `@Nullable` setter parameter. The edge case that matters is a null argument. The comments in this family of classes say "not sent" and "sent as null" must stay distinct, and an absent `Input`, the Builder's default, leaves the variable out of the request. So calling `endTime(null)` should probably produce a defined `Input` holding null, not an absent one. I need to confirm that `fromNullable` behaves that way in the Apollo version in use, and compare it with whatever `b` actually did, so the request body does not quietly change.

The `WeiboDataList` getters keep their current names, including `getContent2` and `getFromUserName`, which do not match their fields. Renaming them would break callers, and that is outside this task. Only their annotations change.

For tests, I want a build-level check that no `annotations.` or `annotation.` nullability types are still referenced anywhere. I also want unit tests for the setter behaviour. A Builder with no setter calls should omit `endTime`, `catId` and `keyWord` from the variables map. A Builder given `endTime(null)` should include the key with a null value. A Builder given real values should serialise them. The tests should also check that passing a null `Input` to the constructor or an `*Input` setter still throws with the same messages, and that `WeiboGraph` and `WeiboDataList` still reject a null type name.